The install dialog casts its market and close views to Button before attaching click listeners, and it imports Button only for that. The cast and the import serve no purpose. They also tie the code to the layout's widget types. Please simplify this without changing how the dialog behaves.

In its setup, after setContentView(R.layout.dialog_install), InstallDialog fetches R.id.market and R.id.close, casts each to Button, and calls setOnClickListener with marketListener and closeListener. setOnClickListener is defined on View, so the cast adds nothing. It only adds a runtime risk: if the layout ever changes either element to an ImageButton or a plain View, the cast fails with a ClassCastException. The description view is different. It needs its TextView cast because setText is not a View method, so I keep that one.

The fix is to call setOnClickListener directly on the result of findViewById and drop the Button import, which is then unused. The listener wiring stays the same. I could have changed the layout or added typed fields, but neither is needed. A test should confirm that tapping market and close still calls the corresponding listeners.